The hold-steady view update and its sibling helpers call the capture screen's overlay and quality-checks bar through unclear accessors such as x(), y(), b(), f(), d() and the enum a_2. Nobody can tell what the hold-steady state shows. It should read in plain terms while showing exactly the same thing.

Today HoldSteadyViewUpdate.run makes the full overlay visible with b(true) and sets the overlay status to a_2.READY. It then calls f() and d() on the quality-checks bar. Every call goes through a safe call, so a null x() or y() silently skips that view's steps. The activity now exposes documentCaptureOverlay and qualityChecksBarView as non-null lazy properties, and DocumentCaptureOverlay has an OverlayStatus enum. So I can call them directly, the same way TakingPictureViewUpdate and CheckResultViewUpdate are being rewritten.

I keep the order: overlay visibility, READY status, then all-steps-passed, then the saving-image notice. I still need to confirm that f() really is the all-steps-passed call and d() the saving-image call, because TakingPictureViewUpdate maps g() to setAllStepsPassed. Dropping the safe calls means a layout missing either view id now fails on access instead of skipping quietly. The emulate layout probably defines both ids, but that needs a check. The first statement also needs its indentation fixed. A test should pin down that the overlay ends up fully visible with READY status and that the bar gets the two calls in this order.